Layout code in the launcher's UI widgets passes bare integer literals for framework values, such as an orientation of 1 or a layout dimension of -1. These magic numbers hide intent and are easy to get wrong. Replace them with the framework's named constants, and keep behaviour identical.

In ScrollablePanel.setupListView the header view gets its orientation from a raw setOrientation(1). It works only because 1 happens to match the vertical value, and a reader has to know that mapping to see the header stacks vertically. In IndexBar the per-letter layout params are built with -1 for the width, which is really match-parent. I want to name the constants GLLinearLayout exposes, VERTICAL and LayoutParams.MATCH_PARENT. That means adding the GLLinearLayout import to ScrollablePanel, since it is probably not imported there yet.

This is purely a readability change, so the values passed must stay the same. I should confirm that GLLinearLayout.VERTICAL is 1 and LayoutParams.MATCH_PARENT is -1. If either differs, the header or the index bar lays out differently. Any check should be visual: the panel header stays vertical and the index-bar letters still fill the width with equal weight. Other files probably hold similar literals worth the same treatment.